The restart lambdas in the shop status UI, such as the one that replays the ActionBar label, compute their forced change flags through a helper the runtime no longer provides at that location. They should call the runtime's current flag helper so the UI builds and recomposes as before.

Right now LabelComposable.invoke takes the captured `changed` value, ORs in 1 so the replayed call cannot skip, and passes that through `ComposerKt.updateChangedFlags`. It then hands the result to `ShopComponentsKt.ActionBar` along with the label, onClick, modifier and defaults. The helper's home has moved to `androidx.compose.runtime.RecomposeScopeImplKt`. The call sites therefore have to point there, and the `runtime.ComposerKt` import goes away.

I keep the argument exactly `this.changed | 1` and change nothing else about the call to ActionBar. That way the only difference is where the function is resolved from, not what it computes. I am not adding a local wrapper or shim; a direct call is simpler and matches the sibling restart classes. Those include LabeledValueComposable, FlagLabelComposable, DelegatingComposable, ItemRowRenderer and StatusRenderer, plus probably more, and all need the same swap. A test should confirm that forcing recomposition still redraws ActionBar with the same flags.